The global animation switches are awkward to call. The main switch reads as "disabled" while callers ask whether animation can play, and the launcher switch is really an interception flag. Callers should use setCanPlayAnimation and setLauncherAnimationIntercepted, and logging should go through the project's consolidated log utility.

GlobalAnimationControl keeps two booleans, animationDisabled and launcherAnimationDisabled, which per its doc comment both start enabled and are independent. canPlayAnimation and canPlayLauncherAnimation return the negation and log it through engineutils.Logger. The setters write their argument straight into the fields, so a caller who wants animation on has to pass false. That inversion is the problem. I will rename the main setter to setCanPlayAnimation and store !b. The field stays as it is, so the getters and the logging text do not change. The launcher setter becomes setLauncherAnimationIntercepted and keeps its direct sense, because "intercepted" already means the launcher animation is blocked.

Logging moves to util.EffectEngineLog, in line with the surrounding classes that are dropping engineutils. Every caller of the old setters needs a look. The main switch is the risky one: each argument has to be flipped, not just the method name changed. A test should check that setCanPlayAnimation(false) makes canPlayAnimation false and true restores it. It should also check that setLauncherAnimationIntercepted(true) makes canPlayLauncherAnimation false, and that neither switch affects the other.